The locked-media filter job still calls DateGroupForLock.copyWithImages to rebuild each date group with its filtered images. That helper is now exposed as withImageList, so the job no longer builds. It needs to build again and keep filtering images and videos the same way.

In LockedMediaFilterJob, both the image branch and the "videos" branch do the same thing. For each date group they collect the matching elements, then add a copy of the group holding a fresh ArrayList of just those elements. A group with no matches is still kept with an empty list, so the number of output groups stays equal to the number of input groups. The copy comes from DateGroupForLock.copyWithImages. The project now names that factory withImageList, and CallbackDispatcher's kinds 6 and 7 are being switched to it as well. This job has to follow, or it won't compile.

The fix is only the call site in both branches. I keep the defensive new ArrayList copy and the keep-empty-groups behaviour untouched. I still need to check that withImageList has the same argument order and copy semantics as the old helper, and search for any other copyWithImages callers. A test should pin that groups without matches come out with empty lists, that the group count is preserved, and that filtered order is unchanged.